When sharing today's fitness data as a screenshot, a failure while writing the image file is only logged. The share flow then continues with a path to a missing or partial file, or with an earlier stale path, and the wrong image or no image can reach QQ and the other targets. If the screenshot cannot be saved, the share should stop cleanly. Saved files should also carry an extension that matches their contents.

Right now the click handler sets the share UI background to white, calls saveBmpToFile(), and hands screenshotPath to mShareHelper before branching on the target (shareQQ and the others). The existing comment says screenshotPath only changes when a screenshot was taken and a file created; otherwise the earlier value carries over. In saveBmpToFile, any exception during the write is caught and printed, and screenshotPath is left as it was. It may already point at a new file that never got fully written, or still hold the previous share's path. So a failed write still leads to a share with a bad file.

I'll set screenshotPath to null in the catch block, so a failed write cannot be mistaken for success. In the click handler, when screenshotPath is null, I'll dismiss the dialog d, call destroyDrawingCache on shareUI, and return before setBmpPath. The existing comment needs rewording, because the value can now also be cleared. The temp-file suffix changes from ".jpg" to ".png", since the image is probably compressed as PNG; the Javadoc on createImageFile mentions the suffix and has to change with it. The "no screenshot taken" case still passes the earlier value on unchanged.

A test should force the write to throw and check two things: no share call is made, and the dialog is dismissed. It should also check that a successful save yields a path ending in ".png".